When a sample download fails in the home screen flow, the failure is reported, but every started download leaves its completion listener registered for good. Each one keeps reacting to every later download. Listeners should go away once their own download completes, and a test should cover the offline-sample case.

In DownloadHelper.startDownload, a BroadcastReceiver is registered on MainActivity.instance for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Every past download keeps querying its own id whenever any other download finishes. queryStatus also closes the cursor only in the failed and successful branches, so a running status or an empty cursor leaks it. I plan to check EXTRA_DOWNLOAD_ID in onReceive and unregister the receiver when the id is its own. I don't want to unregister on the first broadcast, because that broadcast may belong to another download. The cursor will be closed once, after the switch, on every path.

In HomeFragmentTest, I point vax.server at a refused port just for the pick, so the sample audio fetch fails. I restore the real server in a finally block. Then I assert that DownloadService.run returns 1, that the "该文件不支持处理" toast appears, and that no receiver for ACTION_DOWNLOAD_COMPLETE remains on the application.